On the sale order details screen, the freight-list button still appears when the order status is 0, because a later check switches it back on. After a reload, the button area can also stay hidden once a status comes back. When loading the details fails, the loading indicator keeps spinning and the user gets no message. The screen should show the right buttons and report load errors.

In getOrderDetailsSuccess, two checks run one after the other on btnOrderConfirm. The first hides it when status is 0 and shows it otherwise. The second hides it when getIs_all_refund_delivery returns 1 and shows it otherwise. So for a status-0 order with no full refund, the second else undoes the first hide. I will drop both else branches so each condition can only hide the button and neither can undo the other. That means something else must make the button visible for the normal case, probably the layout default or the status handling. I still need to check that, including whether a button hidden on one load comes back on a later reload.

In updateOrderStatus, the comment says a missing status hides the whole container. Nothing in the non-null branch sets it back, so I will make the container visible there. getOrderDetailsFailed is empty right now. It will dismiss the loading state and show errorMsg as a toast, as a failure should.

Tests should cover three cases. First, status 0 with is_all_refund_delivery other than 1 keeps the button hidden. Second, a null status followed by a non-null one shows the container again. Third, a failure clears the loading state and shows the message.